Opening the past substitutions screen crashes with a NullPointerException when the shared list of past substitutes has never been set. This happens on first launch or before any assignment. The screen should open normally in that case and fall through to the usual Application setup.

Right now onCreate in PastSubstitutionsScreen reads GlobalBO.getPastSubstitutes() into _pastSubstitutes and calls isEmpty() on it straight away. The getter returns null until something has stored a list. That probably happens when PastSubstitutionDetails rewrites it after an assignment. So the very first visit to the screen dereferences null. The intent is that a non-empty list skips the Application setup further down and goes to getPastSubstitutesList. Null should behave like an empty list: run the setup.

I'll add a null check ahead of the isEmpty() test and correct the comment so it says the list is null until first set. I could make GlobalBO hand out an empty list by default, but other code may rely on null meaning "never set," so I'd rather guard here. I should still look at whether later uses of _pastSubstitutes in this class assume it is non-null. A test should open the screen with GlobalBO unset, then with an empty list, and check that both take the setup path without crashing.